When a player has two parents and I delete the first one listed on the parent information screen, the screen should stay open and still show the remaining parent. Only the deleted parent should disappear. The team should end up with exactly one parent on record. Deleting one of several parents must not lose or hide the others, or close the screen as if no parents were left. Otherwise coaches can't see or manage the parent who is still linked.

The existing member tests already cover deleting a parent and checking that the team's "parents" array becomes empty. That covers only the last-parent case. What isn't pinned down is deleting one of two. In that case the list under the title has to shift, and the activity has to decide whether to stay or close. I suspect the removal logic might drop the wrong row, or close the screen after any deletion. Either would look like "the other parent vanished". I'll cover this with an instrumented test in MembersTest before touching behaviour elsewhere, if the test exposes a problem.

The test creates a team through /team/create and adds player Pia with addPlayer. It then posts two /team/parent/add calls, for Paula and Pete. Next it opens the team, long-presses Pia and chooses view_parent_info, and asserts that ParentInformationActivity is the next activity. I won't assume which parent is displayed first. Instead I'll take list.getChildAt(1), the first row under the title, read its texts to decide which name is "gone", and treat the other as "kept". Then I tap its ImageView_list_overflow, choose delete_parent and confirm with BUTTON_POSITIVE.

Assertions: the server's parents array reaches size 1, and after h.settle the activity is not finishing. The kept name must still be reachable by scrolling, and rowWith must return null for the gone name. Scrolling to both names first ensures both rows are bound before I grab child index 1. That index probably relies on the title being at position 0, which I should double-check against the adapter.